The logged-in account screen does nothing when its buttons are tapped. Back should close the screen. Quit should log the user out, clear the stored user name and go back to the login screen. Without this, a user cannot log out or switch accounts.

Right now LoginOutActivity has no click handlers for its back and quit buttons. The view setup probably expects listener types that this activity does not provide. Login and register are getting small record listeners that each hold their activity, so I am following that pattern here. I will write one record whose onClick calls finish(), and a second one for quit. Quit calls app.setUserName(null), starts LoginActivity with a plain Intent, then finishes. Clearing the name before navigating matters because PostTask only sets the user name again after a successful login. I still need to confirm that onCreate wires these listeners to the right view ids and that `app` is reachable from BaseActivity.

The account test should cover the full loop. It registers, logs in, and checks that the logged-out screen shows the account. It then taps quit, asserts that getUserName() is null, and opens the next started activity to log in again. Logging in again should set the name back to "wang".